Error status codes such as "5011" (parse or SDK failure) and "9011" (inconsistent API data) are typed out as bare strings in every parser and connection class. They should come from one shared definition, so the codes stay consistent and cannot drift through a typo, while callers see exactly the same values.

Right now ApplicationConfig treats a "data" entry that isNoData rejects as an error and throws RKZResponseStatus with the literal "9011" and the message "API整合性エラー". A JSONException becomes "5011" carrying the parser's message. The same "5011" literal recurs in many other classes: the models, PagingData and the connection listeners. Some of them also repeat "SDKエラー" as the message. If any copy is mistyped, callers that branch on the code silently stop matching. So I want named constants on RKZResponseStatus, ERROR_CODE_WRONG_PROCCESS and ERROR_CODE_NATIVE, plus ERROR_MESSAGE_NATIVE for the repeated SDK message.

I keep every value identical: the constants must hold exactly "9011" and "5011". I leave the API-consistency message as a literal here, because only this class uses it. Beacon keeps its escaped message for now, and NewsReadHistory still passes the code as its message. The class-level constants need adding to RKZResponseStatus, and the other files still using "5011" need the same swap. A test should pin that the missing-data case still yields "9011" with the same message, and that malformed JSON still yields "5011" with the parser's message.